When a user grants only approximate (coarse) location, `DeviceLocationProvider` treats location permission as missing and reports an error. Users who choose approximate location should still get a location. The provider should accept either fine or coarse permission as enough.

Right now `hasLocationPermission` checks ACCESS_FINE_LOCATION first and returns false at once if it is not granted. The coarse check only runs when fine is already granted, so coarse counts only when both are held. A user who picks "approximate" in the system dialog holds coarse without fine, so the method returns false. The comment above the check even says a coarse-only grant reports Error. That is the wrong policy, because coarse alone is a valid grant and the provider should still be able to produce a location.

The smallest fix turns the early exit into an early accept. If fine is granted, return true. Otherwise fall through to the existing coarse check and return its result. The comment needs updating to match. I still need to check whether the location request that follows asks for high accuracy, which a coarse-only grant may not satisfy. Tests should cover four cases: fine only, coarse only and both each return true, and neither returns false.